The pooltoy renderers each hard-code 1.3 as their base render scale, even though each entity already declares that same value as its SCALE. Any change to an entity's scale leaves its renderer drawing at the stale size. The renderers should follow the entity's declared scale. The spring-offset variable also needs a clearer name.

In the Experiment009 renderer, scale() calls super.m_7546_ and sets adjScale to the literal 1.3F. It then computes a value called units: the MODERATE_STRONG vertical simulated spring multiplied by -0.125. That value is subtracted from adjScale on x and z and added on y. The 1.3 duplicates the size the addon entity declares, so the two can drift apart. I'll read adjScale from AddonPooltoyExperiment009.SCALE instead. I prefer this to a shared renderer-wide constant because each entity owns its own scale. I'll rename units to springOffset so the name says what the value is, and update the worked example in the comment to match.

The arithmetic does not change. While SCALE is 1.3, the output stays the same, for example 1.25, 1.35, 1.25 for a spring of -0.4. The sibling renderers (Exp6, Exp2Male, Boss, Lynx, Avali and others) need the same edit. Each should use its own entity class's SCALE. A test should check that a zero spring gives a uniform SCALE on all three axes, and that x and z always move opposite to y.